The card holders and fragments each do their null checks through a local NullChecks helper, and the method names vary between files: checkParameter, checkParameterNotNull, checkValue, throwUninitialized. These checks should go through the standard Intrinsics null-check calls so every holder fails the same way on null input and the code reads the same everywhere. What each holder does otherwise should not change.

Today TBMatikHolder checks its inputs with NullChecks. The companion's create checks the inflater parameter and then the result of DataBindingUtil.inflate. The constructor checks binding, and bind checks cardVo and listener before setting them on the binding. The other holders and PageFragment use the same helper, but under different method names, so the helper gives no shared contract. I want every call site to use Intrinsics. Parameter checks become checkNotNullParameter with the same name strings. Binding or value checks become checkNotNull, or checkNotNullExpressionValue where the code uses checkValue. The uninitialized binding case becomes throwUninitializedPropertyAccessException.

Argument names and the order of checks stay exactly as they are. In TBMatikHolder the inflater is still checked before inflation, and the binding is still checked before the holder is built. viewGroup stays unchecked, because attachToParent is false and it may be null. I only rename calls; I don't add checks or reorder them, for example in DrawCampaignHolder's constructor, where the check runs after super. Every file in the set has to move together, and I still need to look at whether NullChecks has other callers before I retire it. A test should pass null for each @NeverNull argument and expect the exception to name the argument ("inflater", "binding", "cardVo", "listener"). It should also confirm that create with a null viewGroup still returns a holder.